The post detail screen still relies on the old media helper for two things: building author profile image URLs and pushing the screen to full brightness when the author info layout is shown. That helper is being folded into the consolidated media utilities. The screen must keep both behaviours working unchanged after the move.

Today PostDetailView calls MediaHelper.buildProfileImageUrl on the thumbnail's profile image, but only when it is not null. It also calls MediaHelper.setMaxBrightness(authorInfoLayout) after adjusting that layout's params. The replacement lives in com.welderex.utils.media.MediaUtils. The file already imports com.welderex.utils.MediaUtils, which it subclasses anonymously for onImageLoaded. Importing the second class would clash on the simple name, so I drop the MediaHelper import and write the new calls fully qualified rather than rename either class.

The brightness call changes shape. It no longer takes the layout view. It takes the activity and a level, and I pass 100. I still need to check that 100 means maximum on that method's scale. I also need to check whether the effect now applies to the whole window instead of something tied to authorInfoLayout. The null guard on authorImg stays as it is. A test should confirm that the built profile URL is identical to what the old helper produced, and that brightness is at maximum once the author info layout is shown.